The HTML scraping code is cluttered with redundant casts around regex group lookups. Group accessors that already return typed values are wrapped in extra collection and String casts, which makes the parsing conditions hard to read and review. The group lookups should read plainly while parsing behaviour, group indices and null handling stay exactly as they are.

In ActionRunner, the failure-message and redirect-location extraction pulls capture groups from messageDivPattern, alertPattern and locationPattern. Each lookup casts groups() to MatchGroups and then casts the get result to String. If groups() already returns MatchGroups and get yields a String, probably nullable, both casts do nothing and only obscure the long boolean conditions. I will call errorMatch.groups().get(1), alertMatch.groups().get(2) and locationMatch.groups().get(2) directly. The group indices stay the same, and so do the null and empty checks around cleanText and StringOps.trim. If those return types are not what I assume, the compiler will flag it, which is a useful check in itself.

I am not rewriting the extraction into a helper, because the aim is readability with unchanged logic. The same cleanup applies wherever a getGroupValues() result is cast to List, as in JwcwxClient's row and cell parsing. There I drop the List cast and keep the String cast. Other parsers probably carry the same pattern and still need a look. A test should confirm that a page with an empty message div falls back to the alert text, that a missing group gives null, and that a blank location becomes null.